The sound effect list should keep working with the shared sound player now that all of the app's sample and music lists use one set of playback callbacks: preparing, started, stopped and completed. Its old per-list callback methods no longer match, so the build breaks.

This adapter listens to the player through four overrides: onPlayerPaused, onPlayerStarted, onPlayerReleased and onPlaybackFinished. Paused clears isPlaying with no refresh. Started sets isPlaying and calls notifyDataSetChanged. Released does nothing. Finished clears isPlaying and refreshes so every row goes back to the play icon. The other adapters are moving to onPreparing, onStarted, onStopped and onCompleted, so the callback interface itself is probably being unified. That means this class has to implement exactly those names, or its @Override methods will not compile.

I keep the bodies unchanged and only match each one to the closest new event. Paused becomes onStopped, started becomes onStarted, the empty released handler becomes onPreparing, and finished becomes onCompleted. I could drop the empty handler, but the interface probably requires it. I also still need to confirm that this adapter registers with the player through the renamed setter and no longer calls any state query that was removed. A test should check two things. After onStarted, isPlaying is true and the list refreshes. After onCompleted, every row shows the play icon even though playingPosition is kept.